The SASS/SCSS resolving tests are long-winded. Imports are spelled out one class at a time. Every call repeats the `SASSSCSSLangUtil.` prefix. Closely related facts, such as a lookup item's priority, boldness and tail text, or a presentation's text and location, are checked through long runs of separate assertions. That makes the tests tedious to read and to extend. I want the same behaviour pinned down in fewer, denser statements. A failure should show the whole picture at once, not just the first mismatch. No coverage should be lost. The sibling test classes should get the same tidy-up.

The resolving test class checks import resolution, completion variants, rename handling, the lang-util helpers and presentation. Each fact gets its own assertion. The lookup-item section is the worst. It casts a PrioritizedLookupElement to reach its delegate LookupElementBuilder, then asserts priority 30 for a valid function item, 0 for one found by name, boldness, and the " implicitly imported" tail text. It checks the lookup strings "v", "m", "p" for variable, mixin and placeholder items, and priority 70 for the "if" keyword item. When one of these breaks, the test stops at the first failure and hides the state of the rest.

My plan is to collapse each item into one string: lookup string, priority, bold flag and tail text. A small private helper, item, can do the cast once and build that string. Then a single assertEquals over the list of items shows every field of every item together. I have to match the exact rendering. Priority is a double, so it prints as "30.0", and the bold flag is concatenated straight onto the tail text. An item with a null tail therefore reads "truenull", and the implicitly imported one reads "false implicitly imported", since the tail already starts with a space. That looks odd, but it is exact and stable.

I could keep separate assertions and add assertion messages. That leaves the verbosity in place, and a failure still hides the other values. I could instead assert on fields through a richer object, but that adds a structure to maintain for little gain. A string comparison is what the rest of the file already does with resolve() results, so it fits.

The variable, mixin and placeholder items only had their lookup strings checked before. Running them through the same helper now also pins their priority (30.0) and boldness, which tightens coverage. The helper casts to PrioritizedLookupElement and LookupElementBuilder, so all six factory results must actually be that shape. It is worth confirming createKeywordLookupItem wraps a builder too; the old test already cast it to PrioritizedLookupElement. For the import completion variants, a TreeSet replaces the list and the explicit sort, and I compare its toString against "[dir=null, other=other.sass]". Duplicates would collapse in a set, which is acceptable here because the two names are distinct. The presentation test joins the text and the location into "v dir/_lib.scss:2". The icon check stays separate because it is an identity check with assertSame.

To drop the prefix, I add a static import of SASSSCSSLangUtil.*. The calls to isValidVariableName, isValidMixinName, restoreFullPropertyName, filterOverridedResults and the create…LookupItem methods then read directly. I need to check that no name clashes with a local helper or with org.junit.Assert.*. The explicit imports become wildcards for completion, lookup, editor, psi, psi.css, java.util, scss.psi and org.junit. That is safe only if no simple name is ambiguous across those packages, so the build has to confirm it. The sibling test classes in sass, sass.editor and jps.javaee get the same import consolidation and helper merging, such as a psi(VirtualFile) shortcut and one serializer lookup.

The tests should keep asserting exactly the same facts as before: resolution targets, the file name to create, rename output, filterOverridedResults picking the later declaration and returning null for @use results, the insert handler, and presentation. The only difference should be how the facts are grouped, plus the extra priority and bold checks on the variable, mixin and placeholder items.